In showOrderBeanInfo, the local variable names are misleading. considerBean holds the bean row view, and rawtotalprice holds the order total. I want them renamed to say what they hold, so the method is easier to read and maintain. Behavior must not change.

showOrderBeanInfo fetches the bean row from getOrderBeanRow() and stores it in considerBean, a name that sounds like a flag or a decision rather than a view. It stores the model's getTotalPrice() in rawtotalprice. That name is all lowercase and hints at a "raw" versus "adjusted" distinction that the method never makes. I'll rename them to orderBeanRow and total. orderBeanRow matches its getter. total is accurate, and the comment above already calls it the current total.

This is a pure rename within one method, so visibility logic, the getAvailable check and the "可抵扣" text stay as they are. Both names are locals, so nothing outside the method refers to them and no other code needs updating. I'll check that neither new name shadows a field in the class. No new test is needed. Existing coverage of the bean row showing and hiding for available versus zero beans should still pass unchanged.